Across the codebase there are redundant casts and needlessly fully-qualified type names, such as casting the result of a typed element list to Element. They clutter the code and trigger IDE and compiler warnings. Clean them up without changing any behaviour.

In this class, both the path walker and getElement(int) cast the result of elements().get(...) to Element. Dropping those casts only compiles if elements() already returns a list typed to Element. That is probably true of the dom4j version in use, and I still need to confirm it before removing them. If the list is typed, the cast adds nothing. I am only removing the casts, not changing any logic. The @SuppressWarnings("unchecked") on getElement may also become unnecessary, but I am leaving it for now. The same sweep covers other files: a cast on a constructor result, a cast on a null literal, an int widening cast, and java.io.IOException written out in full where it is already imported.

Behaviour must stay exactly the same. An index past the end still throws IndexOutOfBoundsException from List.get before the null check runs. A non-numeric segment still falls through to the NumberFormatException branch. A test should check that both a numeric path segment and getElement(int) return the expected child, and that an out-of-range index still throws.